The PDD API request builds its device and app sections from BidDevice and BidApp, types that live in the partner SDK package. Every other bidding model this request uses comes from ad.request.bidding.model. The request should use that package's device and app types so its models stay consistent and it no longer depends on the partner SDK. The JSON keys "device" and "app" must stay the same.

PDDApiRequest currently takes BidImpression and Template from ad.request.bidding.model. Its device and app fields, though, are BidDevice and BidApp from ad.core.api.sdk.partner.bidding.request.model. That mix ties the request to the partner SDK for just these two fields. I want the field types to become DeviceInfo and AppInfo from the bidding model package. The @SerializedName keys "device" and "app" stay as they are, and both fields are still created eagerly so they are never null.

The constructor comment says field initializers have already run before it sets values. Whatever code fills device and app there, or in subclasses and callers, probably reads or writes BidDevice/BidApp property names. That code needs checking against the new classes, and renamed or missing properties have to be mapped. A serialization test should pin the JSON output of a populated request. The device and app objects must still carry the same keys and values as before, so the wire format to PDD does not drift.